When the Pro trial ends, some screens in the end-of-Pro-trial flow appear to behave like their Team-trial versions instead of the Pro ones. Pro users should get the Pro screens and navigation actions, and Team-trial destinations should still be reachable in the same graph.

`proGraph` builds the `end_of_pro_trial_flow` graph with the Navigation Kotlin DSL. It registers the Pro fragments first, including the extension promotion and request screens, `endOfTrialOopsScreen`, `extensionRejectedScreen` and `proSuccessfullyDeactivated`, and calls `endOfTeamTrialScreens()` last. A NavGraph keeps only one destination per id, and a later add replaces an earlier one. If the team helper registers any destination whose id matches a Pro one, the team definition probably overwrites the Pro one, along with its fragment class and actions. I still need to check which ids the helper uses.

The simplest fix is to call `endOfTeamTrialScreens()` first in the builder, so the Pro-specific definitions that follow take precedence and team-only destinations stay in the graph. I could instead rename the shared ids or split the helper, but that touches other graphs that probably reuse it. A test should build `proGraph` and check that each Pro id resolves to its Pro fragment with the expected actions, and that team-only ids are still present.